The serializer for the prediction answer calculation (answer, percent, selected) still types its child-serializer arrays with an unclear opaque type, unlike the rest of the codebase, which is moving to kotlinx.serialization's KSerializer. It should return KSerializer arrays, so that callers and sibling classes agree on one readable serializer type.

Right now ApiPredictionAnswerCalculationSerializer implements gz6, and both a() and d() are declared to return fx7[]. The method a() hands back Brush2.b_3. The method d() builds an array holding PredictionAnswerSerializer.INSTANCE, em6.a and g11.a, in descriptor order: answer, float, boolean. Other payload classes are already moving their childSerializers arrays from fx7 or ValueProvider2 to KSerializer, so this class would be the odd one out. I import kotlinx.serialization.KSerializer and change both return types, plus the array constructor in d(), to KSerializer. The elements, their order and what a() returns all stay the same.

I am not wrapping or casting anything. The elements are already serializers, so retyping is enough. What I still have to check is whether gz6 declares a() and d() with a matching return type. If it does not, the interface needs the same change, or these overrides will not compile. I also need to confirm that Brush2.b_3 is typed in a way that is compatible with KSerializer[]. A test should pin that d() still returns three serializers in the order answer, percent, selected, and that an object round-trips unchanged.